Today every HTTP request the app makes goes to whatever host is baked into its URLs. That makes it impossible to run the app against a local replacement server for testing. The same goes for requests made through the helper class, through the SDK's HttpUtil, and for the update download. I want a single setting, the JVM system property sjtv.server, that sends all requests to a chosen server instead. When it is unset, behaviour stays exactly as now. Request logging should also move over to the SDK's RequestLogger.

Right now executeRequest builds the OkHttp request straight from the url it is given, and it logs through RequestLogUtils.logRequest. The params path logs through RequestLogUtils.logRequestWithParams. Nothing lets a test point these calls at another host. The other callers build their own requests from raw URLs: HttpUtil's OkHttp builder and the HttpURLConnection download in AppUpdater. So redirecting only one of them would leave real traffic leaking out.

I want one public static function, serverUrl(url), on HttpHelper that every one of those call sites wraps its URL in. It reads System.getProperty("sjtv.server"). If that is null or empty, or the url is null, the url comes back unchanged, so production behaviour does not move. Otherwise it needs to keep the path, query and fragment and replace only scheme, host and port. If "://" is present, I skip past it up to the first '/', '?' or '#', or to the end of the string, and keep the remainder. If it is absent, I treat the url as a path and add a leading '/' when it is missing. Trailing slashes on the server value are stripped before joining, so a setting like "http://127.0.0.1:8123/" does not produce a double slash. Keeping the rewrite in one place is better than each caller doing its own string surgery.

For logging, RequestLogger.logRequest takes a parameter list. executeRequest has none, so it passes an empty ArrayList of NameValuePair, and the params path passes its params. I keep logging the caller's url, not the rewritten one. Tests should pin several cases: the property unset, the property empty, a null url, a full URL with a path and query, a host-only URL, a bare relative path with and without a leading '/', and a server value with trailing slashes.